In GameMode2, the static field `lapScore` does not hold a score. It holds the per-lap distance that the stats card shows, computed from the track length and multiplied by the number of laps, with a distance unit appended. The name misleads anyone reading the results screen code. Rename it so it says what it holds, and keep it consistent with how the matching value is named in Level. Behaviour must not change.

Right now GameMode2 sets `lapScore` when the race starts: it is zeroed, then assigned `(trackLength >> 4) * 178 / 128 / 870`. The Javadoc already calls it the summary distance and gives the stage 0 example that works out to 6. On the stats card, once `frameTimer > 5`, it is multiplied by `lapsTotal` and followed by `Main.localizedStrings[5]` and `[25]`, which are probably a unit suffix. So it is a distance per lap, not a score. The only problem is the name, and it will keep misleading readers of the results rendering.

I am renaming it to `lapDistance`. Level is getting the same cleanup: its field for the same quantity is becoming `lapDistance`, and its track length field is becoming `trackLength`. Both modes will then use the same words for the same ideas, and a name that tells a reader the number sits next to a distance unit is clearer than something like `displayDistance`. I am keeping the redundant zero assignment before the real one. It does no harm, and removing it would go beyond a rename.

The field is public static, so I still need to search the rest of the project for `GameMode2.lapScore` and update any other users. The ones I have in mind are the initialisation in the race setup case and the stats card draw. The comment on the field still fits and needs no change. There is nothing new to test. The check is that the project compiles and the stats card still shows the same distance, for example 6 per lap on stage 0, so 12 for two laps.